The home-screen tests do not yet cover two things a user would notice. The notification-reminder test only passes because it hands a DENIED status to the permission action by hand. It should instead show that simply opening the app with notifications off brings up "开启通知权限", and that after 不再提醒 it stays away on a later start too. Nothing checks that a visitor with no signed-in session can add a category from the home chip row and see it appear. The reminder's shown state also carries over into the next test.

Today the reminder test builds MainActivity, settles, and then constructs a PermissionAction itself and invokes it with core.PermissionStatus.DENIED. The second check after 不再提醒 repeats that manual call on the same activity. This proves the action reacts to DENIED. It does not prove the activity ever makes that call. In MainActivity's requestNotificationPermission, the status callback only launches the system POST_NOTIFICATIONS prompt when the status is not GRANTED. So the app's own reminder card is not part of that path at all. The activity is being changed so that, when force is set (a return to the app), it hands the status to PermissionAction(this, force). Once that happens the test should stop faking it.

I'll drive the test through the start() helper, which probably builds and sets up the activity so its resume runs the check. I'll assert "开启通知权限" on the first start. Then I tap 不再提醒, confirm, and check that no_reminder_permissions_list holds exactly "notification". A second start() covers "after a restart too". That is the edge that matters: the stored opt-out has to be read again by a fresh activity, not just kept in memory on the old one.

Moving to a real start exposes a leak. The reminder's visibility lives in UpdateViewModel, reached through UpdateViewModel.lazyInstance. That instance outlives the test's application, just as PreferenceStore, ViewModeStore and TraceViewSorter's order cache already do. A test that leaves the reminder showing would make the next test's screen contain it. So forgetConsent in @After also calls hide() on that view model, next to clearing preferences and resetting the view mode to CARD. I'll update the method's comment to name the reminder. The cast around getValue() is a bit unusual, but it is needed because the lazy value comes back untyped.

The visitor case is new coverage for Job 10. Removing "traceToken" from TraceUserManager.INSTANCE.preferences before start() leaves the app without a session. The test then taps 添加分类, types 访客分类 into the first field, taps 确定, and waits with settleUntil until the name shows. The point to pin down is that the local server keeps a visitor's categories under the device id. The new chip must therefore show up even with no token, and not be dropped or rejected. I should check whether the local server already keys visitor data that way, or whether that needs work alongside this test.

The other pieces probably move in step with this. MainActivity gets the force branch. PrivacyPolicyAction's navigation to main pops the privacy screen. StartExample reports the network and pauses the app while the system asks. None of these belong in this file, but the reminder test depends on the MainActivity branch being in place.